In the coin search adapters, the local variable holding the price change is misspelled as "fluctation". In the second adapter the strings it is computed from have opaque names. The names should be fixed and made descriptive so the change-display logic is easier to read. Behaviour must not change.

In the ranking adapter, the change text is parsed into a double named `fluctation`. An empty value becomes -1, and any other non-numeric text makes `Double.parseDouble` throw. A negative result gets the rise colour and no "+". The sibling adapter computes the same kind of value as last price minus the price 24 hours before, from strings called `fluStrVal1` and `fluStrVal2`, and formats the percentage into `fluStrVal`. The misspelling appears in both adapters, so I fix it in both together to keep them consistent.

I am only renaming. `fluctation` becomes `fluctuation` in both adapters. In the second one, `fluStrVal1` becomes `lastPrice`, `fluStrVal2` becomes `dayAgoPrice`, and `fluStrVal` becomes `changePercent`. I leave the parsing, the `< 0` comparison, the colour choice and the "+" prefix exactly as they are, including the -1 fallback and the exception on non-numeric input, because fixing those is a separate change. These are locals, so nothing outside the methods depends on the names. Any test needs to confirm only that the output is unchanged: for negative, zero and empty input, the text and background stay the same.